Several spots in the offline service and related classes store a value in a throwaway local that is used exactly once, such as an error message, a split array and its length, or an image URL. Inline them so the code reads more directly, with no change in behavior.

In OffineServices, both catch blocks copy e.getMessage() into a local (str, cstr) only to pass it to String.valueOf for Log.d. The content request code splits ids on commas into an array, reads its length into size, and passes that to creq.setSize. The same split-and-count pattern appears in DuanziFragment, and DzContentAdapter holds cimage.getLocalUrl() in shareimg just to pass it to setCoverPicUrl. None of these locals is read again, so each can be inlined at its single use.

Behavior should stay identical. String.valueOf still turns a null message into "null". ids.split(",").length keeps split's rules: trailing empty parts are dropped, so "1,2," gives 2, and a null ids still throws as it did before. A test should pin that setSize receives 3 for "1,2,3" and 2 for "1,2,". I'm not renaming the "erreor" log tag, since that would change visible log output.